When a chat message arrives while the app is in the background, Firebase shows the notification itself. Tapping it starts the app through the splash screen, and the chat should then open in the room the message belongs to. Today the room id from the push is lost, and the app goes to a chat with no valid room instead. Tapping the tray notification should open the right conversation. Push handling also has no tests. We want coverage that a content push shows a notification whose tap opens that content, and that a chat push does the same for both the open app and the background case.

When the splash screen finds a "code" extra equal to "commo.message", it reads the target room with getIntExtra("message_group_id", -1). It reads the type with getStringExtra("message_group_type")?.toIntOrNull(). The type is treated as text and the id as an int. That mismatch is the bug. When Firebase shows a notification for a backgrounded app and the user taps it, the launcher activity gets the push's data payload as string extras. A string in the bundle does not come back from getIntExtra, so the id falls to the -1 default. The comment there says -1 is still non-null, so the chat branch still runs. The user lands in a chat aimed at room -1 instead of the one the message was sent to.

The fix is to read the id the same way as the type: getStringExtra("message_group_id")?.toIntOrNull() ?: -1. This keeps the existing contract. A missing id still becomes -1 and the chat branch can still run. A non-numeric id now also maps to -1 rather than throwing. The type handling stays as it is, so a missing or unparsable type still gives null and no chat opens. I could try getIntExtra first and fall back to the string, but the only producer I'm fixing for is Firebase's tray tap, and that always delivers text. I will still check whether anything inside the app starts the splash screen with an int message_group_id. If something does, it would now read -1 and would need to put a string instead.

The other half is tests, added to the existing shell test class next to the notification badge checks. I need a way to deliver a push the way Firebase does. I'll build the FCMService with Robolectric, fill a Bundle with the data keys, and add the notification block ("gcm.n.e", "gcm.n.title", "gcm.n.body") when a title is given. I'll wrap that in a RemoteMessage and call onMessageReceived. Firebase calls this on its own worker thread, not the main thread. So the helper runs it on a separate Thread, waits with StartPath.await until the thread is done, and rethrows any failure it caught. That way a crash in the service fails the test instead of disappearing. Posted notifications are read from the shadow NotificationManager.

The first test covers a content push with the app open. Data "course.course" with id "41", a title and a content_name should give exactly one notification. Its title should be the push title and its text the content name. Sending its content intent should start CourseDetailActivity with EXTRAS_COURSE_ID 41, which pins the string-to-int conversion on that path.

The second test covers a chat push. With the app open, a push carrying the notification block and the chat data should still be posted by the service itself. I'll check for one notification titled "Dana" whose saved intent targets ChatActivity with MESSAGE_GROUP_ID 7. Then I finish the main activity and simulate the tray tap. That means a MAIN/LAUNCHER intent to SplashScreenActivity carrying code, message_group_id and message_group_type as string extras, exactly as Firebase delivers them. After setup, I wait until the started activity is ChatActivity and assert the group id is 7. That assertion fails against the current int read, so it pins the fix.

This needs new imports in the test: Notification, NotificationManager, Bundle, RemoteMessage, ChatActivity, FCMService, SplashScreenActivity and Robolectric. The splash assertion uses await rather than an immediate check, because the splash screen probably goes to the chat only after its own startup work.